The request helpers on the shared HTTP object and the login check on UserUtil are called by different names in different parts of the app. UpgradeVM, UserVM, OrderUtil and several activities each use their own variants, so the same operation goes by several names. This makes the code harder to follow and harder to keep building as the networking layer settles on a single vocabulary. Every caller, starting with the upgrade and prompt checks in UpgradeVM, should use the one agreed set of names. No request paths, payloads or decisions about when each check runs should change.

UpgradeVM runs several checks on the shared `http` object. Parameterless service calls, such as the first-car violation tips and the forced back-fee message, go through `requestNoParams`. The version query goes through `requestWithData` with an `S_APPVersionData(1936)` body. The test channel goes through `getFirLatest` against the fir URL. The entry point decides between `checkUpgrade` and `checkUpgradeWithIllegal` using `UserUtil.isLogin()`. The other callers use different names for these same operations. OrderUtil calls `getData` both with and without a body, and builds its client through `HttpModule.of().setVersionRecord(1936)`. UserVM uses both `requestWithData` and a bare `request`. The activities call `UserUtil.isLogin()`.

The cause is vocabulary drift. The agreed names are `getData2` for calls without parameters, `getDataWithParams` for calls that send a body, `getUpData2` for the fir latest-version lookup, and `UserUtil.isLoggedIn()` for the login test. The old names have to go from every caller so only one set remains. I will map each old call to its new name by what it does, not by what it was called. In OrderUtil, for example, `getData` with a data argument becomes `getDataWithParams`, and `getData` with only a path becomes `getData2`.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate callers slowly. I would rather move every call site now. Aliases would keep two vocabularies alive, which is the problem I am trying to remove. Because this is a pure rename, each edit is mechanical and easy to review. In UpgradeVM the edits stay at the call sites. The `Observable.zip` setups, the `BiFunction<Result, Result, Boolean>` combiner, the `postValue` comment about running before `observeOn`, and the `buildInt <= 1936` test that throws `FailedException("已是最新版本")` all stay as they are.

Types are the main thing to check. `upgradeOb`, `illegalOb` and `arrearsOb` in `checkUpgradeWithIllegal` are declared as `Observable<Result>`. So `getData2` and `getDataWithParams` have to return exactly that, or the zip no longer compiles. In `checkTestUpgrade`, the mapping lambda reads `ver.buildInt` after a null check. `getUpData2` probably has to emit the same kind of object `getFirLatest` did, and I still need to confirm that in the HTTP class. The branch `if (showTips) checkUpgrade() else if (...isLoggedIn()) checkUpgradeWithIllegal() else checkUpgrade()` must keep its meaning: only a logged-in user triggers the violation and arrears prompts.

Beyond UpgradeVM, every other caller needs the same treatment. That covers ConfirmOrderCar2Activity, FirstAct and EasyWebActivity for the login check, and UserVM and OrderUtil for the request helpers. While I am in those files, I will also pick up the matching singleton and field renames: `ShareUtil.getInstance()`, `PayUtil.getInstance()`, `HttpModule.getInstance().setVersion(1936)` and `DataUtil.selectedServicePoint`. There are probably more call sites in files I have not opened yet. A project-wide search for each old name should turn up nothing once I am done.

Most of the checking comes from a clean compile. Beyond that, tests should pin down the version check and the prompt logic. The version request still hits `v206/home/velnovan_query_app_version_service` with build 1936. The two prompt requests still use their `v229` and `v225` paths. When the user is logged in and `showTips` is false, the combined path is chosen; when logged out, the bare check runs. On the test channel, a `buildInt` of 1936 or lower still ends in the "已是最新版本" failure.